The polling task class is hard to follow because many of its fields, locals and helper methods have names that do not match what they hold or do. For example, a field named for a username actually holds the server's update answer, and a flag called hideUserId really tracks whether a request popup is open. Methods that parse friends, friend requests and favourites are named as if they loaded generic users or ID lists. Please make the names match their meaning so the polling logic can be read and maintained safely. Behaviour must not change.

Right now PollingTask runs a background thread that polls the server and parses a JSON reply step by step, using stepIndex to walk through it. The parsing itself looks right, but the names throughout mislead the reader. The field username gets item.getString("u"). It is then compared against "yes", and when it differs it is copied into AppData.updateUrl. So it really holds an update answer, not a user name. The field hideUserId is set from AppData.paused. When it is false, AppData.selectedId and AppData.selectedTitle are set from an incoming user entry. In practice it records whether a request popup is already open. I want to rename these to updateAnswer and requestPopupOpen.

The helper methods have the same problem. loadUsers walks entries with "un" and "ss", plays an online sound and marks known entries, so it loads friends; loadFriends is the honest name. loadUserIds picks out a single user that the canvas can then offer as a pending request, so I'll call it loadFriendRequest. The static loadFriendList reads the array at index 1 of the login response into places with icons and images, which is the favourites list, so it becomes loadFavourites. Each method has a single call site in this class, and all are private. Still, I should search the project for any reflection or string use of those names, though that seems unlikely.

The locals need the same treatment. In loadMessages, categoryId is read from "cid" and used as the key into AppData.timedPlaces for ChatThread objects. It is a chat id, so I'll rename it chatId. In loadFriends, def becomes known, because it records whether the user already existed in AppData.placesById. In loadFavourites, count2 is the "ci" value, clamped so it stays in range: when it exceeds 5 it is reduced modulo 100, and if it still exceeds 5 it becomes 0. That is an icon index, so I'll call it iconIndex. It is still stored in place.count, since renaming that field would reach into other files. In updateMapLayers, ll is clearly the longitude that goes with lat, so I'll call it lon.

I'll also tidy the constructor. It assigns this to a local pollingTask and then writes through that local, which adds nothing, so I'll use this directly and drop the p_ prefixes on the parameters. The literal priority 1 in both setPriority calls becomes Thread.MIN_PRIORITY, which has the same value of 1 in the platform's Thread class, so scheduling does not change. I'm leaving the redundant this.thread = null before reassignment as it is. It is harmless, and keeping it avoids touching anything beyond naming.

Other things I'm deliberately not renaming, even though the names are odd: the AppData fields like nearbyPlaces, timedPlaces, useMetric and showMap. They are used to gate sounds and vibration, but they live in another class, and renaming them means changing many files. That belongs in a separate pass. The order of calls in the rating step must stay exactly the same: messages, then friends, then friend request. Each one advances stepIndex, so reordering them would corrupt the parse.

Since this is purely a rename, a test should check that behaviour is the same. Feed a canned response through the login parsing and the polling step. Then confirm that updateUrl is set only when "u" is not "yes". Confirm that selectedId is left null while AppData.paused is true. Check that icon indexes above 5 are clamped to the same values as before, and that chat threads are keyed by the "cid" value. The thread priorities should still equal 1.